When callers take the source or destination end of an OCh NC circuit span, they get it as the generic INetCircuitEnd interface. Code that needs the OCh NC end's own details then has to downcast. The span should hand back its ends as OCh NC ends directly.

Right now getSrcCircuitEnd and getDstCircuitEnd in OchncCircuitSpan always build an OchncCircuitEnd from the link's source or destination element, the entity index and the span's optChannel. But they declare INetCircuitEnd as the return type, so the concrete type is lost to the caller. Narrowing the declared return type to OchncCircuitEnd is a covariant override. It costs nothing, since the bodies already return exactly that type. Existing callers that assign to INetCircuitEnd still compile. Callers that cast can drop the cast.

I should still check whether NetCircuitSpan or any interface declares these methods with a return type that OchncCircuitEnd fails to satisfy. I also need to check whether any subclass of OchncCircuitSpan overrides them with the broader type, because that would no longer compile. A test should confirm that both ends come back as OchncCircuitEnd, carry the span's optChannel, and sit on the link's source or destination node and entity index respectively.